The same 8192-byte read/write loop for copying a stream into another is written out by hand in several places: a file upload in Utils, a response reader in Utils, and content copying in NewContentActivity. Copying should live in one shared place so the copies cannot drift apart.

Right now Utils copies a file's bytes into an output stream after writing a prefix. It also drains an input stream into a ByteArrayOutputStream before decoding it as UTF-8. NewContentActivity copies a content URI into a cache file. Each does this with its own loop over an 8192-byte buffer, reading until read returns -1. The three loops are identical apart from variable names. I'll pull the loop into one public static method on Utils that takes an InputStream and an OutputStream, so the activity can call it too.

The helper must not close either stream. Each caller already closes things itself: the Utils callers use try/finally, and the activity uses try-with-resources. Closing inside the helper would close the output too early in the upload path, because more data may still follow the file there. Exceptions should simply propagate as IOException, as they do today. A test should pin down that every byte arrives in order, including for empty input and input larger than the buffer, and that both streams are still open afterwards.